The screen for adding and editing incoming calls and visits picks its layout, button text and submit path from a bare integer "type" (33 through 40) passed in the launching Intent. Those numbers appear across this fragment and in every activity that opens the screen, often with no comment or a comment that does not match. That makes it hard to tell which flow a branch serves, and easy to pass the wrong number. The numbers should get readable names shared by every caller and the fragment. Every value and behaviour must stay exactly as it is now.

Right now the fragment reads `mItemType` from `AddComeActivity`, or reads the "type" extra directly, and compares it against literals. 33 is a new call and 34 a new visit. 35 and 39 are edits of a visit or a call. 36 and 38 create a call group or a visit group. 37 adds a member to a visit group. 40 has no comment at all. The same groupings come up again and again: the title and ID-card visibility block, the button text switch, the `setAddGroup()` switch, the submit paths with and without a `group_id`, the change-log `sendLog` branch, and the long chain of `!=` checks that decides whether at least one property intent must be picked. Callers such as `OnlineTakeDetailActivity` and `WorkCommonListActivity` push 33, 34, 35 and 37 into the Intent too. Nothing ties those numbers to the fragment's checks except that both sides happen to agree.

The real trouble is readability and drift, not a wrong result. When 40 has no label, or a comment lives next to only some of the cases for the same number, the next person who adds a flow has to work out the meaning from context. So I want named `int` constants on `AddComeActivity`: `TYPE_NEW_CALL`, `TYPE_NEW_COME`, `TYPE_UPDATE_COME`, `TYPE_ADD_GROUP`, `TYPE_ADD_GROUP_MEMBER`, `TYPE_ADD_GROUP_COME`, `TYPE_UPDATE_CALL` and `TYPE_ADD_GROUP_MEMBER_CALL`. I put them on the activity because that is what every caller already names when it builds the Intent, and it owns `mItemType`.

I considered an enum, or an annotated int def. An enum won't go through `putExtra` as an int without more conversion code, and it would force changes to how `mItemType` is stored and read. That is a much larger change for what should be a pure rename. The switch statements need compile-time constants for their `case` labels, so these have to be `static final int`, and plain `public static final int` fields satisfy that with no other change. I keep the existing Chinese comments on the cases. They still help, and they now sit beside a name as well.

The edge case to watch is `case 4` in the submit switch when there is no `group_id`. It is not one of the 33–40 family, and I'm not sure which flow sends it. I leave it as a literal rather than invent a name I can't back up; it probably needs a look later. The `getIntExtra("type", -1)` defaults also stay, since -1 must keep meaning "no type". The "set_type" extra (1 or 2) is a separate axis, and I leave it alone.

Every other place that launches `AddComeActivity` with a numeric type should switch to the constants at the same time. That covers `OnlineTakeDetailActivity` for adding a group member and editing, and `WorkCommonListActivity` for a new call and a new visit. Their comments should also stop quoting raw numbers. I should search the project for any other `putExtra("type", 3x)` aimed at this activity, and for comparisons against `mItemType`, so nothing is left mismatched.

A test should pin each constant to its current number, 33 through 40, because Intents and any saved state carry the raw int and a shifted value would silently send users into the wrong flow. Beyond that, a check that launching with each type still gives the same commit-button text and the same group visibility as today would confirm that nothing about behaviour has changed.